The adapter serializers check presence against `Optional.c_2` and write through a method called `b`. Those names are opaque, so it is hard to see that "base" is written only when a value is present, and only then serialized to JSON. The serialization should read in terms of the library's named API, so the intent is clear, with output unchanged.

In `AddItselfAdapter`'s write path, the code tests whether `value.diff()` is an `Optional.c_2`. If it is, it writes the "base" name and hands the value to the composed `Adapters.g(Adapters.d(Adapters.f(toCacheEntry, false)))` adapter through its `b` method, casting the value to `Optional.c_2`. Otherwise the key is left out entirely. The behaviour is fine. The problem is that `c_2` and `b` say nothing, so the comment has to explain them. I want to use the named forms: `Optional.Present` for the check and the cast, and `toJson` for the adapter call. This only holds if those really are the same type and method. Probably they are, given how the code uses them, but I still need to check.

The same pattern appears in the other adapters: ErrorTypeAdapter, AchievementErrorBaseAdapter, TimingEvent, and others. They need the identical rename so nothing still refers to `c_2` or `b`. The comment changes with the code, and the control flow stays the same. A test should pin down two cases. When `diff()` is absent, the object contains no "base" key at all. When `diff()` is present, "base" is written through the toCacheEntry adapter exactly as before.